Avatar loading in SageSearchAdapter, and in the other list adapters, goes through terse, unclear calls such as d_2.f(context).a(...).a(h_2.X()). These hide what the code does and make it hard to maintain. Avatar loading should read as plain Glide with a circle-crop, with the visible behaviour unchanged.

In SageSearchAdapter's bind method, when user.avatar is not empty, the avatar is loaded with a chain of one-letter calls on d_2 and h_2. Anyone reading it has to guess that d_2.f(context) obtains a request manager, that the first a loads the URL, that h_2.X() is a circle-crop option and that the final a targets holder.avatar. When the avatar is empty, the default R.drawable.avatar is set. I want the same behaviour written as Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(holder.avatar). The imports then move to com.bumptech.glide.Glide and RequestOptions. The empty-avatar fallback stays exactly as it is.

I am not adding a shared helper, even though the same chain repeats across many adapters. A plain one-for-one mapping is easier to review and keeps each file self-contained. The same swap is needed in the sibling adapters, including the rounded-cover loads that use CornerTransform. A test should confirm that a non-empty URL still renders circle-cropped into the avatar view and that an empty one still shows the default drawable.